The header setup in MyFragment's initData builds its layout with bare integers: -1 and -2 for layout sizes, 1 for text gravity, and 14 and 3 as RelativeLayout rules. Comments explain what each number means. In the login reply handling, the parsed JSON is held in a variable with a cryptic name. All of this makes the code hard to read and easy to break when edited. I want the same layout and login behaviour, written so the intent reads straight from the code without needing comments to decode it.

Right now initData sets the spacer mHolder to a LinearLayout.LayoutParams of (-1, 0). It gives mTopBg a RelativeLayout.LayoutParams of (-1, unitSize * 4) and mPhone one of (-1, -2). It calls mPhone.setGravity(1), and it adds rules 14 and 3 (the latter anchored to R.id.my_phone) to the avatar's iconParams. Each of these bare numbers needs a comment to explain it: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is CENTER_HORIZONTAL, 14 centres horizontally and 3 is BELOW. If a comment drifts out of date, or someone misremembers a rule id, the layout breaks silently. Nothing about the behaviour is wrong today. The trouble is purely that the code is hard to read.

My fix is to swap each magic number for the framework constant with the same value. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the spacer width, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the top background and phone text, Gravity.CENTER_HORIZONTAL for the phone gravity, and RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW for the avatar rules. Gravity isn't imported yet, so I need to add android.view.Gravity to the imports. Once the constants say what they mean, the comments that only translated numbers become redundant, so I'll drop them. I'll keep the comments that explain reasoning, such as how sizes scale from unitSize and the note about the logged-out text.

I did think about pulling the sizes into an XML layout or a helper method. That would be a much larger restructuring of a view hierarchy that is built in code on purpose from unitSize. It also risks changing how the views look. Using the constants in place keeps this a pure readability change.

These constants compile to the same values, so the layout should come out identical. The one point I want to check is that I'm using the right class for each one. The spacer uses LinearLayout params, the others use RelativeLayout params, and the rule verbs are constants on RelativeLayout itself rather than on its LayoutParams. Gravity.CENTER_HORIZONTAL must go through setGravity on the TextView, not be confused with the RelativeLayout rule of a similar name. The spacer's height stays at 0, the top background stays at unitSize * 4, and the avatar's margins and size are untouched.

The login reply handler parses the raw string into a JSONObject called rObj, then reads pid, utoken, phone, wechat, zwechat and points from it into a UserBean. I'll rename it to userJson so it's clear what it holds. The early returns on an empty raw string and a null parse stay as they are, as does setting loggedIn, assigning user, and calling updateUserViews. The same kind of clean-up is happening in sibling fragments, where abbreviated locals are being given descriptive names, so this fits that effort.

No logic changes, so there's nothing new for a unit test to cover. A check that would still be worth having is a UI or layout test confirming the header looks the same as before. The phone text should be centred and full width at a top margin of unitSize. The avatar should be centred below it, the top background should be unitSize * 4 tall, and the spacer should have zero height. For the login path, a test feeding a sample JSON reply should confirm the UserBean fields still come through unchanged.